The dispatch lambda that handles text-field edits (kind 0) and border drawing (kind 1) casts its argument and its captured state holders to short, unclear names such as L0.A_2, l0.d_2, T.h0_2 and T.c1_2. Nobody reading it can tell that it takes a text edit and a draw scope, or which holders it reads and which it writes. Its own comments have to explain what each field means. I want the signatures and casts to state the real Compose types: the edit value, the draw scope, and read-only or mutable state. Behaviour must not change.

Today `invoke(value)` picks a body by `kind`. Kind 0 casts to L0.A_2 and goes to the text-edit overload. That overload reads `colorState` and `colorState2` as T.h0_2 holders and takes the `g1_2` and the current string from them. If the text is unchanged or the edit is allowed, it writes a new `F0.E_2` and `textEdit.c` into `valueState` and `visibleState`. Kind 1 casts to l0.d_2 and goes to the draw overload. That overload reads three `j0.q_2` colours through T.c1_2 holders: `state`, `colorState` and `colorState2`. It reads two floats through B.j0_2. The logic works; the problem is the names. The usage points fairly clearly to these roles. T.h0_2 is written to, so it is probably a mutable state. T.c1_2 is only read, so it is probably a read-only state. L0.A_2 carries text, selection and composition, like a text field value. l0.d_2 offers pixel conversion through `I(...)`, like a draw scope.

I will use `TextFieldValue`, `DrawScope`, `MutableState<Any?>` and `State<Any?>` at these points, with their imports. I am not adding wrapper types or typealiases. A typealias would keep the call sites tidy, but it is one more name a reader has to look up. The framework types say what is meant directly. I will leave the B.j0_2, `j0.q_2`, `g1_2`, `F0.E_2` and `l0.h_2` references as they are. I am not confident what they map to, and guessing wrong would be worse than leaving them alone. Related files are getting the same treatment, with their T.c1_2 and T.h0_2 imports going away. So these casts probably need to change together, or the file may stop resolving.

Edge cases come from generics and field access. `MutableState<Any?>` and `State<Any?>` are unchecked casts under erasure, so the compiler will warn. A holder of the wrong type still fails at the cast itself, and a wrong `value` type still fails at the inner `as`. One thing still needs a look: whether `textEdit.a.a`, `textEdit.b` and `textEdit.c` still resolve on `TextFieldValue`. The same goes for `drawScope.I(...)` on `DrawScope`. If they do not, the reads must move to the matching property names without changing what they return. The else branch for Number arguments is not affected.

A test should pin down kind 0 in two cases. When the new text equals the current string, or the edit is allowed, `valueState` and `visibleState` get the new selection value and `textEdit.c`. When the edit is disallowed and the text differs, neither holder is written. For kind 1, it should check that the colours are read from the three State holders. It should also check that the stroke width is still floored to whole pixels, so 2.6 becomes 2.0, and that r is half of it.